When an engine's packet reaches the server from a client, the server currently takes every value in it: fuel, stored energy, heat, facing, activity and shutdown state, not only the redstone settings. A client's packet should change only the redstone settings, so the engine's running state stays under the server's control.

Right now handleTilePacket in TileEngine copies the whole payload into the tile, whichever side receives it. It sets canCycle, isActive, isShutdown, redstoneDisable, redstoneState, facing, fuelMJ, heat, and the provider's stored energy through myProvider.setEnergyStored. That is fine on the client, which needs the server's full description. On the server, though, the only thing a player can legitimately change through this packet is the redstone configuration. Taking the rest lets a client packet overwrite fuel, energy and heat. I'll keep redstoneDisable and redstoneState unconditional and apply the other fields only when Utils.isClientWorld(k) holds. I'm reusing the packet format rather than adding a separate redstone packet. That is the smaller step, and it matches how TileMachine and the teleport tiles are being handled.

One edge case: the isShutdown check that follows still runs on both sides. On the server it now reads the engine's own shutdown flag rather than the packet's. A test should send the packet to a server-side engine with altered fuel, energy, heat and facing. It should check that those values stay as they were while the redstone flags update. A client-side engine should still take every field.